The database helper classes extend a base class with an unclear name, com.b.a.a, and call an unexplained method a(version) in their constructors. The code should instead use the readable asset-helper library API, so maintainers can follow how the bundled databases are opened and upgraded.

TrainDatabase currently extends com.b.a.a, passes "traindb.db" and version 10 to super, and then calls a(10). These names are unclear, but the way the class is used points to an asset-based SQLite helper, and a(version) looks like a forced-upgrade setter. The other helpers follow the same pattern: BusRouteDatabase with version 9, GeoPointDatabase and GeoAliasDatabase with 11. I plan to switch each of them to com.readystatesoftware.sqliteasset.SQLiteAssetHelper and setForcedUpgrade with the same version. I will import the library explicitly rather than keep the fully qualified base name, and the build dependency probably needs checking so it resolves.

The constructor arguments and version numbers stay exactly the same, so existing installs should upgrade the way they do today. GeoAliasDatabase opens the same geopoint.db at 11 as GeoPointDatabase, and the two must stay in step. I still need to check that getReadableDatabase and any overridden methods keep the library's signatures. A test should open each helper on a fresh install and on an older version and confirm the asset copy is replaced.